Several test classes each carry their own private copy of the same helper that puts an item in a player's main hand and sends an entity click. In one class it even goes by a different name, `click`. That duplication invites drift. The tests should share one right-click helper so every test simulates the interaction the same way.

Today KitsAndToolsTest, PiglinsTest, EntitiesTest and AmbushAndPlatesTest each define a private static rightClick(ServerPlayer, Entity, ItemStack). It sets the main-hand item through m_21008_ with InteractionHand.MAIN_HAND and then calls StandInLoader.current().clickEntity. VinemaidenAndRabbitTest has the same body under the name click. If one copy ever changes, for example to use a different hand or route the click another way, the other suites would quietly keep simulating something else.

I'll move a single package-private static rightClick into SwallowingTest, next to its other shared helpers like vars. Each test class will then import it statically and drop its local copy. Putting it on an existing test class avoids creating a new utility file, and SwallowingTest already serves as a helper source. With the private copies gone, the InteractionHand import in those classes becomes unused. In KitsAndToolsTest the Entity import goes too, since knight returns the concrete type and nothing else there seems to need it. In VinemaidenAndRabbitTest every click call becomes rightClick. Behaviour shouldn't change, so the existing tests passing unchanged is the check.